The works-list adapters compute their grid cell size through a mix of two screen helpers, `ScreenUtil` and `ScreenUtils`. One adapter even calls a differently named method, `dpToPx`. File-existence checks also go through a FileUtil method name that is being retired. The duplicate helpers should be consolidated so every adapter and fragment uses the single remaining screen and file utilities, and the code still compiles and lays out the same.

In this adapter, `coverWidth` takes the screen width from `ScreenUtils.getScreenWidth()` but subtracts 40dp converted by `ScreenUtil.dp2px`. Meanwhile `cornerRadius` already uses `ScreenUtils.dp2px`. The only reason the `ScreenUtil` import survives is that one call. The thumbnail choice in the works row calls `FileUtil.isFileExist(data.localPath)`. It falls back to `data.resultUrl` when the local file is missing. I'm moving the dp conversion to `ScreenUtils.dp2px` and the existence check to `FileUtil.isFileExists`, then dropping the `ScreenUtil` import. That leaves the duplicate helper with no caller here. I'm not adding a shim that keeps the old names alive, because the goal is one helper per concern. The arithmetic stays identical: screen width minus 40dp, divided by 3, truncated. I should still confirm that both versions of `dp2px` round the same way, since a one-pixel difference would shift the square covers.

The same swap has to happen in the sibling adapters: baby, swap, bg, photo, dancing, all-works and clothes. The clothes adapter used `dpToPx`, so it moves to `ScreenUtils.dp2px` as well. The clothes works fragment also needs `isFileExists`. There the click throttle and `TextUtils` now come from `Utils` and `android.text.TextUtils`, and I need to check that its negated click check still means "allow the click". Once every caller is moved, the build itself pins the change down. A check worth keeping is that the cover width for a 1080px screen at density 3 is still 320.